PeriodicTaskManager.getInstance(Realm) ignores the Realm that callers pass in and opens a fresh Realm instance every call, leaving earlier ones unclosed. The periodic tasks should run on the Realm they are handed, and calling this method should not leave any extra Realm instances open. That keeps Realm lifetimes under the caller's control and stops instances from leaking.

Today getInstance(Realm realm) takes the shared manager from getInstance() and then calls setRealm with RealmForWeldevel.getRealmNewInstance(), so the realm argument is never used. The Realm that getInstance() had already set is simply replaced, never closed. Each call leaves one more open instance, and the caller's Realm, which may be on a different thread or in a transaction they expect to share, is bypassed. The Javadoc even says "a newly opened Realm", which is the behaviour I want to get rid of.

The fix is to close the Realm the manager currently holds and then set the given one. The other option the code suggests, leaving the old one alone, still leaks. Closing it is probably fine because the manager owns it, but I should check whether anything else keeps a reference to that Realm. I'll also update the Javadoc. The test should assert that getRealm() is the same object as the one passed in, and that Realm.getGlobalInstanceCount for the default configuration is unchanged by the call. Then it closes the given Realm.